Two failures in the main activity stay silent or leave things half-done. When a product's amount is not a valid number, the order string has already been sent to Unity as "get_change_order" before the purchase quietly stops. The player sees nothing, and Unity holds an order that will never be paid. Any lookup or JSON error also ends with no message. The wanted behaviour: a bad product entry never reaches Unity as an order, and the player is told the product information is wrong and cannot be bought. Separately, when copying a bundled asset into internal storage fails partway, the incomplete file is left behind. Because later calls skip the copy whenever the file exists, that broken file is used from then on. A failed copy should leave nothing behind, so a later call copies the asset again.

In the purchase path, the code looks up the product in mProductList and reads "name", "amount" and "rate". It then builds the order as "server|commodity|user|millis" and calls sendMessageToUnityPlayer("get_change_order", order). Only after that does it run Float.parseFloat on the amount. A non-numeric amount therefore throws after Unity already has the order. The empty catch swallows the exception, so the payment dialog never opens and nobody is told. The cause is ordering, so I move the parse up to sit with the other field reads, before the order is built. Every validation of the product entry then finishes before anything leaves for Unity.

I also want the catch to say something. DialogManager.showDialog is already used a few lines up for the missing product list, with the "系统提示" title. I reuse that form with a message that the product information is wrong and cannot be bought. The same try still wraps openPaymentDialog. If that call throws, Unity already has the order and the player now gets this dialog. I accept that for now. A test should check two things for a product whose amount is not a number: no "get_change_order" message is sent, and the notice dialog appears.

For the asset copy, the check is only !newFile.exists(). After createNewFile, an exception during the copy leaves a partial file that every later call treats as complete. Deleting newFile in the catch lets the next call start over. The catch covers the whole try, so an error after the copy would probably remove a good file too. That costs only one re-copy. I also update the comment to say this. A test should force a copy failure and check that the file is gone afterwards.